The GUI job tests drive the main window through two separate helper classes. Menu items are found one way for the menu bar, where a test must name both the top menu and the item, and another way for popup menus, where EditJobTest keeps its own copy of the search loop. Form answers are queued out of sight inside a helper call, so a reader cannot tell where they fall among the other queued answers. I want one shared helper for finding menu items in any menu, clicking toolbar buttons by tooltip and queuing form answers, with every test using it.

Today SettingsJobTest, like QueryJobTest, HelpJobTest and EditJobTest, reaches into MainWindowDriver. It calls item(frame, "Edit", "Options...") to click a menu-bar entry, naming the top menu and the item. It calls form(SomePanel.class, consumer) to fill in a dialog that the program is about to show, and in QueryJobTest it calls tip(frame, text) to press a toolbar button. Everything else, such as edt, rows, find, shown and answers, already lives on ProgramWindow. EditJobTest also has its own private loop over a JPopupMenu's components, written twice, once to click and once to return the item. So the same search exists in several places, with different failure behaviour: the driver throws IllegalArgumentException for a missing item, and the local helper throws AssertionError.

I want to fold this into ProgramWindow. A single menuItem(container, text) that searches a menu bar, a menu or a popup for an item with that text replaces both the driver's item and EditJobTest's loops. For the menu bar I pass frame.getJMenuBar() and only the item's text, so the search has to go down into the submenus. clickTip replaces tip unchanged in purpose. For forms, I'd rather ProgramWindow.form build the answer and have the test add it to ProgramWindow.answers itself. Then the queue is written out in order inside the test. In theLoginRefusesAnEmptyOrExistingNewUser that order is the whole point: an empty form, then the OK for the message, then the login form again. With the add written in the test, the order reads straight off the lines.

The edge case I have to respect is that labels repeat. The Help menu contains an item called "Help", and the View menu's entries such as "Containers" or "Start Page" may well share text with items elsewhere. A text-only search from the bar would probably hit the wrong component first. So in theViewMenuShowsEachNavigatorViewAndTheStartPage I look up the "View" menu once, keep it in a JMenuItem local, and search inside it for each view and for "Start Page". HelpJobTest does the same with its Help menu. That needs the JMenuItem import here. Where a label is unique, like "Options...", "Winery Information..." or "Custom Queries", searching from the bar is enough.

Missing items also need a decision. HelpJobTest's trial check, that there is no Support item, used to rely on an exception and fail. It will probably become an assertNull on the lookup, so the new lookup should probably return null rather than throw. A test that then clicks a missing item fails with a NullPointerException instead of a named error. That is acceptable for tests, but I should check that the helper's behaviour matches what HelpJobTest asserts.

Besides this file, QueryJobTest, EditJobTest and HelpJobTest move to the same calls. EditJobTest's click(menu, text) keeps hiding the popup and then delegates, and its Undo enabled checks use the shared lookup. Once nothing calls MainWindowDriver, it can go, but I need to search the rest of the test tree for remaining callers first.

These tests already pin the behaviour: options written to OPTIONS, the start view stored in preferences, the winery row written and then updated, the login refusal messages, and each View entry landing on its page. What I need to confirm is that they still pass unchanged in their assertions. That shows the new lookup finds the same items the old menu-and-item path did, including nested ones reached from the bar, and that the answers are consumed in the order the tests queue them.